The colour palette decides whether it is being shown for a colour-collection bottom sheet by checking whether its target fragment is a BottomSheetChildFragment. That check no longer matches how the sheet is hosted. When the palette opens from the collection sheet, it should still treat a colour tap as a pick for the sheet and return the arranged colour list. Without this, picking colours from the sheet probably breaks. The same fix is needed in the other fragments that make this check.

Today ColourPaletteFragment imports BottomSheetChildFragment. In the colour-click handler it sends an analytics event, then builds a result Intent only if getTargetFragment() is non-null and an instance of that class. The FragmentResultConsumer handling the palette's results applies the same instanceof test when it decides the pillar adapter's flag, and MyColoursFragment tests its parent's target fragment the same way. The contract the palette actually cares about is "whoever launched me listens for a colour collection." ColorCollectionSheet.ColorCollectionListener expresses that directly. So I want every one of these checks to test against that interface rather than a concrete fragment class. Keeping the concrete class would tie the palette to one host, and that is probably exactly what has gone stale. All three places must switch together. If only some change, the adapter's vertical-collection mode and the click result could disagree. The null check stays, although instanceof already rejects null.

While in the file, I need the colour-wall count pipeline to compile cleanly. CallbackDispatcher is passed to flatMap as a raw object, so I cast it to io.reactivex.functions.Function to settle the overload. I expect that CallbackDispatcher implements Function, but I should confirm it does, or the cast fails at runtime. A test should check two cases. With a target fragment implementing ColorCollectionListener, a colour click produces the result Intent. With a target fragment that does not implement it, the click does not.